The bitmap cache's disk layer hashes each image key into a file name with its own hand-written MD5 routine, duplicating hashing the app already has elsewhere. Cache file names should come from the project's one shared hashing routine, so there is a single place that defines them.

Today diskFile in BitmapCache gets an MD5 MessageDigest, digests the key's UTF-8 bytes, and formats the result as a 32-digit, zero-padded hex name under diskDir. It wraps NoSuchAlgorithmException in an IllegalStateException. That means four imports and a try/catch exist only to do what APKUtil already offers as md5. I will call APKUtil.md5(key) for the file name and drop BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException. I will not add a second helper or move the code into the cache.

I still need to check what APKUtil.md5 returns. Its case, padding and charset may differ from the current format. If they do, PNGs written before this change no longer match their keys. They would become misses that are fetched again and left unused on disk, which is acceptable for a cache. I also need to check how the helper handles a missing algorithm. A test should pin down that one key always maps to the same file, that different URLs map to different files, and that the name is a plain file name with no path separators.